The "remember me" checkbox on the server import login dialog is exposed as a public field whose name misspells "remember". That typo spreads to every caller and test that touches the field. The field should be spelled correctly everywhere it is used, with the dialog behaving exactly as it does now.

The login dialog declares a public JCheckBox named remenberMeCheckBox. Because it is public, other code reaches it directly. ServerImportController attaches a RememberMeListener to it and ticks it when a remembered name is stored in the config. RememberMeListener reads it to clear saved credentials. ServerLoginListener checks it before saving the name and password. The controller test also sets it. The misspelling is only a naming problem, but it shows up in every one of these places and invites new code to copy it.

I rename the field itself to rememberMeCheckBox and update every reference in the same change, including where it is added to the login panel. Keeping a deprecated alias field is not worth it, since the dialog holds one shared instance and two names for it would only cause confusion. The label text and listener wiring stay the same. The existing test, using the new name, should still tick the box and see the rows load after login. Any other references should probably be searched for before building.